The app's runtime broadcast receivers, such as the chat message list's "su_chat_room_fragment" listener, are registered without saying whether other apps may reach them. On Android 13 and later they should only get the app's own broadcasts, while older versions keep working as before.

In onResume of BaseChatMessagesMenuFragment, when getMenuContext() is non-null, I register mMessageReceiver for "su_chat_room_fragment" using the two-argument registerReceiver. That form carries no exported or not-exported choice, so the receiver's visibility to other apps is left undeclared. Android 13 (TIRAMISU) added Context.RECEIVER_NOT_EXPORTED, a flag for the registerReceiver overload that takes flags. Passing that flag keeps broadcasts from other apps away from the receiver. The flag doesn't exist on older releases, so I branch on Build.VERSION.SDK_INT and keep the old call on the else path. That means importing android.os.Build here.

The same pattern appears in BaseChatRoomsMenuFragment, NewChatRoomsMenuHandler, BaseMainActivity and SMSManager, so I'm updating all of them together. I'm not touching unregistering in onPause. A test should check that on API 33 and above an in-app broadcast for the action still reaches the receiver, and that registration on older APIs still works.